The service screen's right-hand sectioned list no longer lines up with its item and header layouts, whose text views now share a common id with the sticky-header layouts. Item titles and section headers need to keep showing their text after this layout consolidation.

Right now `ServiceRightAdapter` sets item text on `tv_service_right_text` in `convert` and header text on `tv_service_right_header` in `convertHead`. The layouts for this list are being brought in line with the sticky-list layouts, so both the item and the header text views will probably carry the same id, `tv_stick_right_text`. If the adapter keeps the old ids, the build fails once they are gone. If they linger in some layout variant, `helper.setText` finds no view and the call probably crashes. So both methods should target the shared id. I could keep separate ids per layout, but that works against the point of sharing the layout structure. The image lookup on `iv_service_right_image` stays as it is, though I still need to check that the item layout keeps that id.

Each layout must actually contain the shared text view: the header layout for `item.header` and the item layout for `item.t.getText()`. The other layout files change alongside this adapter. A test should check that a section header shows its header string and that an item row shows its text and still loads the poster image.